Decision validation lets several wrong inputs through. The four date-window checks on entered benefit dates run for the wrong set of benefits: only for ones in "realized, change" status, when it should be every benefit except those. The sum of earlier adjustments for a benefit is fetched for a single day rather than the adjustment's whole from–to period. A payment suspension whose start falls after the benefit's effective end is accepted, even though the error message says it must lie between start and end. All three should be validated correctly.

In the loop over benefits, the block that compares dataPoczatku and dataKonca against the window built from the benefit's dates runs only when swTemp's status is StatusSwiadczenia.ZREALIZOWANE_ZMIANA and the constant PozycjaListyDAO.STATUSY_SWIADCZEN_NIE_DO_WYPLATY contains that status. The second operand depends only on the constant list, as the comment notes. So the checks only ever fire for "realized, change" benefits, which is backwards. The intent is to skip the window checks for those benefits and apply them to all the others. I'll negate the whole conjunction and leave the inner checks alone. This keeps the constant-list guard, so if the list ever drops that status, the checks apply to every benefit. A test should show an ordinary-status benefit with dates outside the window now raising errors, and a ZREALIZOWANE_ZMIANA one passing.

For adjustments, znajdzKwWyrownDlaSwiad is called with dataDoKiedWyrow as both the lower and upper bound. That queries a zero-length range, so the earlier-adjustments total is probably almost always understated. It should get dataOdKiedWyrow and dataDoKiedWyrow. A test with a prior adjustment covering the middle of the period should see that amount counted in the sum check.

For suspensions, rzeczywistaDataKonca is already computed as the suspension date or else the end date, but only the lower bound is checked. I'll add the matching condition that wstrzymanie.getDataOd() is after rzeczywistaDataKonca and reuse the existing message. A start exactly on the end date still passes because after is strict. A test should pin both bounds and that equality case.